The bookshelf main screen does not compile against the classes it works with. It calls methods on the bookshelf grid, the series list, the book DAO, the logger and the application under names those classes do not provide. It also treats elements of the shared book caches as BookInfo although those lists hand back plain objects. Because of this the module cannot build, and the new Robolectric tests for the library (shelf lists, shelves, per-book lock) and the start path cannot run. The screen should build and behave as before, using the operations its collaborators actually offer.

Right now ViewBookshelfMain assumes an API that its neighbours lack. On BookshelfGridView it calls deleteBook and removeBookItem. On the series list it calls addItem and removeItem. On BookDao it calls updateNewBook, a four-argument selectBookInfo(barcode, subBarcode, fileType, userId) overload and a three-argument selectBookInfo(rep_barcode, fileType, userId). It also calls AppLog.error, the application's trackEvent, and its own updateBookItem, openBook and showSeriesBooks. None of these resolve. On top of that, CacheHolder.entries and SharedList.items give back Object. The new LibraryJobsTest already iterates CacheHolder.entries as Object and casts each element, so assigning straight to BookInfo fails.

The cure is to point each call at the operation that really exists, without changing what the screen means to do. The grid's removal becomes removeBook. That covers every place where selected books are matched by barCode, subBarcode, orderNo and orderSeq, and the download-failure path. The DAO calls become updateBookInfoNewBook and selectUserBookInfo. The series reload for "A" uses loadSeriesBooksByRepBarcode. The series-list updates go through refreshBookInfo. Logging and analytics move to AppLog.error2 and logFirebaseEvent. The internal calls become refreshBookItems, openBookAfterViewerReady and showSeriesView. The cache reads get explicit (BookInfo) casts.

I could instead add the missing names as thin aliases on BookshelfGridView, BookDao and the others. That would only leave two names for one operation in several classes. Adapting the one caller that is out of step keeps the collaborators' APIs as they are. Making the caches generic is tempting, but other code reads them too, so a cast at these two loops is the narrower step.

A few substitutions are not purely mechanical, and I need to check them. loadSeriesBooksByRepBarcode takes no fileType, while the comment above that call says the rows share rep_barcode, fileType and userId. I still have to confirm whether the DAO method filters by file type, and fix either the call or the comment to match. Both setItem and the status-update path now route through seriesList.refreshBookInfo. The status-update comment says the item is "removed first" so the reload does not show it twice. I need to read refreshBookInfo to see whether it replaces an existing entry rather than appending, and then reword that comment to say what happens. The casts assume every element in the two caches is a BookInfo. Given how the DAO fills CacheHolder.entries in the test, that is probably true, but anything else put into those lists would throw at the cast.

Several other files change alongside this one. AudioService's media session callback gets proper overrides (onStop, onPause, onPlay) and proper calls (sendBroadcast, setActive). The two new test classes depend on the whole module compiling, so this file is only one part of making the build succeed. I should also make sure that removeBook, refreshBookInfo and the renamed internal methods have the parameter types these call sites pass: a BookInfo, and for showSeriesView a BookInfo plus a null second argument.

The tests should pin down the behaviour these calls support rather than the names. Loading a shelf through loadSortedBooks and reading titles from CacheHolder.entries exercises the cast path. Deleting selected books should leave the grid without them. After a download completes in series view, the series list should hold the book once, not twice. Setting a lock from the shelf should store the PIN, and the lock screen should refuse a wrong PIN while accepting the right one. The rest is for the build itself to confirm: the module compiles and StartPathTest and LibraryJobsTest run instead of failing to load.